In the hidden-chats screen, the empty view and the list are sized with bare numeric arguments, and the layout manager's orientation is a bare number. Readers have to know what -1 and 1 stand for. Replace them with named constants so the layout code reads clearly, with no change in behaviour.

In createView, HiddenFragment adds the DialogsEmptyCell and the RecyclerListView to the frame with LayoutHelper.createFrame(-1, -1.0f). It builds the LinearLayoutManager with orientation 1. Both values are correct: -1 means match parent and 1 is vertical orientation. But nothing in the code says so. Other screens such as ContactChangeActivity and StorageSelectore use the same raw createFrame(-1, …) form. They are getting the same cleanup, so the fragments should end up reading alike.

I'll use LayoutHelper.MATCH_PARENT for both dimensions and LinearLayoutManager.VERTICAL for the orientation. One point needs care. The current call passes a float, -1.0f, as the height, and LayoutHelper.MATCH_PARENT is probably an int. So the call may now resolve to a different createFrame overload. I still need to check that this overload gives the same match-parent frame, gravity and margins. VERTICAL equals 1, so the orientation is unchanged. A quick check should confirm that the empty view and the list still fill the screen and that the list still scrolls vertically.